The credits view-model factory and its neighbouring DI classes are written against short, unclear type and helper names (h.b.b, k.a.a, h.b.d.e, h.b.a.b) instead of the usual Dagger and javax.inject API. That makes the wiring hard to read and review, and hard to keep consistent across modules. The goal is that these classes read as ordinary, recognisable Dagger code while behaving exactly as they do today.

Today CreditsPresenterFactory implements h.b.b<CreditsViewModel> and takes a k.a.a<ViewModelFactory<CreditsViewModelImpl>>. In provideCreditsPresenter it asks CreditsModule.provideViewModel for the view model and passes the result through h.b.d.e, which is presumably a non-null guard, before returning it. The roles are clear from how the class is used: a factory interface, a provider, and a check on what the provides method returns. The names themselves say nothing. I'll map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so anyone who knows Dagger can read the class. I want the guard to keep failing on a null view model, not drop the check. The field, constructor and create signatures all change together.

This can't be done in this file alone. DaggerCreditsComponent stores its providers as k.a.a fields and feeds creditsViewModelFactoryProvider into CreditsPresenterFactory.create, then wraps the result in h.b.a.b for scoping. Those fields need to become Provider as well, and the wrapper needs to become DoubleCheck.provider, or the types won't line up. The same rename applies to the Orders, Account and Login factories. A test should check that get() probably still returns the module's view model. It should also check that a null from provideViewModel still throws, and that the scoped provider hands back the same instance on repeated calls.